The friend list screen no longer builds. The lambdas that handle the new-friend request list and the group-join application list declare response types that no longer match what the API calls emit. I want both handlers to type-check again, with their behaviour unchanged.

In FriendListFragment, both subscriptions give the lambda parameter an explicit type. The handler for getAddFriendList expects BaseBean<List<NewFriendBean>?>, and the one for getGroupsApply expects BaseBean<List<GroupsApplyRes>?>. The API signatures are probably now declared as BaseBean<MutableList<NewFriendBean>?> and BaseBean<List<GroupsApplyRes>> respectively. If so, the explicit annotations no longer match the element type the subscribe consumer receives, and the compiler rejects the lambdas. I still need to confirm those declarations on U.api before relying on them.

I could drop the annotations and let inference handle it, but keeping them explicit documents the payload shape. So I'll change them to the exact types. Making the group list non-null in the type does not remove the need for the existing code and data handling. Gson can still hand back null fields, so I'll keep the null-tolerant logic inside.

In a related file, U.fromJson(json, typeOfT) needs an explicit `as T` cast so its generic result type-checks.

Any test should be a compile check, plus one check that a code-200 response still fills both lists.